The alarm clock list screen can crash, or can keep running on a stale alarm manager. Toggling a clock's enable switch crashes when no alarm manager can be obtained for the device. Resetting scene alarms crashes when no central manager is available. Switches on clocks that are not intercepted sometimes stop responding to touch. The screen should fail gracefully in these cases and keep the switches working.

Right now initAlarmManager asks DeviceManager.getManager for a manager and registers mCallback on it. It does this without first releasing any manager that was set up before, so a toggle on one device can leave the earlier manager's callback registered. In the list adapter, the SlipButton change listener calls initAlarmManager(device) and then goes straight to mIAlarmManager.getConnectionState(). When getManager returns null, that call throws. The scene reset path has the same shape: it calls SceneUtils.getCenteralManager(mContext, 100).alarmReset(mAlarms) with no check on the result.

I'll call unInitAlarmManager at the top of initAlarmManager so each init starts clean. Before that I need to check that it copes with a null mIAlarmManager. After init in the switch listener, a null manager should go to editAlarmFail() and return, since that matches the existing failure path and probably restores the switch and tells the user. The central manager call only needs a null guard. The scene reset is best-effort, so skipping it quietly is acceptable. The switch also needs holder.sbEnable.setOnTouchListener(holder.sbEnable) set again in the non-intercept branch. Recycled views may have had touch removed by the intercept branch, and I should confirm that the intercept branch is what clears it. Tests should cover these cases: toggling with a null manager shows the fail path and does not crash; a null central manager does not throw; a recycled row that was intercepted becomes toggleable again.